The question-answer content service contract uses parameter names that do not describe the data or the queries it handles. Lookups take a "key", list and find methods talk about owners, titles, authors, tags, sort direction and batch sizes, and the create and update signatures list fields the question-answer record does not have. Anyone implementing or calling the service has to guess which argument means what. The interface should read truthfully: lookup arguments, query arguments and record fields should carry names that match what they mean, in the same vocabulary as the other content services being brought into line.

The interface currently declares `getQuestionAnswerContent(String key)`, the list getters take `ownerId, createdFrom, batchSize, cursor`, the finders take `title, author, status, tags, sortBy, ascending, createdFrom, maxLimit, cursor`, and `getCount` takes `title, author, tags, status`. The create method names its arguments `key, title, author, question, answer, language, category, referrerInfo, source, answeredAt, createdBy, updatedBy, status`. Update has a similar list ending in `extra`. Those names look copied from a blog-style content template. They do not describe a question-answer record, which apart from `question`, `answer` and `referrerInfo` carries things like a user, a parent memo, a previous version, an anchor hash, topics, a theme, a sha1, a status, an updated time and a note.

The query methods have the same problem. The arguments are really a generic query: a filter string, an ordering, a params declaration, a list of values, an optional grouping, a uniqueness flag, an offset and a count, plus a forward cursor for paging. Calling those `title`, `author`, `sortBy`, `ascending` suggests a fixed search by fields and a boolean sort direction, which misleads implementors. The sibling services (PhotoContentService, QuestionContentService, QuoteContentService) are moving to `guid`, `ordering`, `offset`, `count`, `forwardCursor`, `filter`, `params` and `values` in the same way. I want this interface to use the same words so all the content services read alike.

I only rename parameters and keep every method name, return type and parameter type. I checked the erased signatures. Create goes from seven Strings, a `ReferrerInfoStruct`, a String, a Long and three Strings to exactly the same type sequence, and update keeps eight Strings, the struct, a String, a Long and three Strings. `getCount` stays String, String, List, String, now `filter, params, values, aggregate`. So nothing breaks at compile or link time. I could have introduced new methods or a parameter object, but that would break every implementor and caller for what is mostly a naming fix.

That same compatibility is also the main risk. The positional meaning of several slots changes while the types stay the same. In create, slot one was `key` and is now `user`. The `question` and `answer` slots move from positions four and five to eleven and twelve, and the last slot was `status` and is now `note`. In update, `status` moves after `referrerInfo`, and the final `extra` becomes `note`. The compiler will not flag an implementation or a call site that still passes arguments in the old order. Every implementation class and every caller of create, update and `getCount` probably needs to be reviewed and reordered by hand. The find and get-all methods need the same check, because the meaning of `status` versus `params` and `ascending` versus `unique` differs.

The javadoc blocks still say "by key (owner key)" and probably have `@param` tags with the old names. They need a look so the documentation matches the new names. Remote proxies, stubs or adapters that forward these calls across the other changed files likely need the same renaming and reordering.

For tests, I want the create-then-get round trip to pin down that each value lands in the intended field. That means `user`, `parentMemo`, `sha1`, `question`, `answer` and `note`, using distinct string values so a swapped position shows up. Update should confirm that `status` and `updatedTime` land correctly. A find call with a filter, ordering, offset and count should show the query arguments are used in their new roles.